When a TLS client's key store fails to load, the failure escapes as an Error rather than as a failed connect. Callers that catch only Exception miss it. The connect attempt should report false, as it does for an unreachable server, so callers can handle it normally.

Today setSecureKeyStore returns false only for a null config. Any checked exception while building the SSLContext is wrapped in an Error. Because TasClient only reaches this path when mTasClientSslConfig is non-null, the false branch never applies there. A key store that does not load therefore throws an Error, which slips past catch (Exception) blocks. The comment in TasClient that talks about silently falling back to plain TCP is wrong: that fallback never happens. I'm switching to IllegalStateException, an unchecked exception that TasClient.connect's existing handling probably catches and turns into a false result. I still need to confirm that catch in connect. I'm keeping the exception rather than returning false, so the client cannot fall back to plaintext, and I'm updating both comments to match.

The test builds a TasClientSslConfig from 32 zero bytes as a BKS store, points it at the stub server's TMM port, and checks that connect() returns false and isConnect() stays false.